The web bridge reads the cached user id and token through MMKV calls with unclear short names like `d(0L, "userIdKey")` and `f("userTokenKey", "")`, and the default comes before the key in one of them. I want these reads to use MMKV's named decode methods so the code is readable and matches the rest of the app.

In GameWebBridge the code first takes the cached user id and token from AppDataHelper. When the id is not positive or the token is empty, it falls back to ResourceFactory.cache. The fallback calls `mmkv.d(0L, "userIdKey")` and `tokenStore.f("userTokenKey", "")`. These names say nothing about what they read, and `d` takes its default value before the key. That order is easy to get wrong when the same read is copied into other places. The same pattern appears in GameJsBridge2, GameJsBridge3, GameBridge, SignatureInterceptor and AppDataHelper, so all of them move together. Otherwise the short names stay in some files and the named calls in others.

I'm replacing the calls with `decodeLong("userIdKey", 0L)` and `decodeString("userTokenKey", "")`. Both take the key first and the default second. The null check on MMKV stays, and so does the fallback to `""` when `decodeString` returns null. The GameWebBridge code handles the user id in two places and the token in one, and each must keep its existing default. A test should check that with no stored values the user id resolves to 0 and the token to an empty string. It should also check that stored values come back unchanged.